Two image rendering bugs need fixing. When grayscale dithering pushes a pixel's value below 0 or above 255, the value wraps around instead of saturating, so light areas speckle dark and vice versa. Separately, showing the placeholder for a missing image overwrites the control's chosen color mode as a side effect, and it should not.

In the error-diffusion helper, a pixel's red channel is read as the gray value. Pixels below 5 or above 250 are skipped. The remaining values get the rounded error times 255 added, and the result is then masked with 0xFF. Masking wraps out-of-range results: a near-white pixel that overshoots 255 becomes near-black, and a negative result becomes near-white. That produces the inverted speckles. Clamping to the 0–255 range gives the saturation that error diffusion expects. I'm keeping the 5/250 early exit and the alpha handling as they are. A test should give the helper a gray value near 250 with a positive error and check the output is 255, not a small number. It should also check the low end the same way, near 5 with a negative error, expecting 0.

In the draw path, when bmp is null and the draw is not for print, and LabelViewParams.useMetricUnits is set, the code calls setColorMode(ColorMode.Original) before decoding label_null_image. That permanently changes the control's saved color mode just because a preview rendered the placeholder. The user's chosen mode then gets lost or serialized wrongly. I'll drop that call. The placeholder may now get the current color mode's processing, and that probably needs a visual check. A test should confirm the color mode is unchanged after drawing a control that has no image.